Right now, backing out of a game launched from a point of interest still counts as winning it. Any return from the game, including the back button or an unfinished puzzle, marks the POI and its reward as obtained. Players can collect rewards without playing, and there is no way to try the game again. Only a game that actually finishes with success should mark the POI and reward as obtained. A cancelled or abandoned game should leave the POI as it was, so it can be replayed. The surrounding calls also need to keep compiling against the updated shared helpers.

When a visited POI is activated, `PoiActivity` starts a game through `activateGame` and returns early, leaving the POI unobtained. When the game comes back, `onActivityResult` handles `REQUEST_CODE` by calling `setPoiObtained()` and `setRewardObtained()` and clearing `gameStarted`. It never looks at `resultCode`. The games report how they end: the puzzle's back button calls `setResult(RESULT_CANCELED, Intent())`, and the system back also produces a cancelled result. Because of this, cancelling is treated exactly like success. The doc comment even spells this out ("whatever its result code"), so the behaviour was intended, but it is the wrong behaviour.

The fix is to wrap the two obtain calls in a check for `Activity.RESULT_OK` and keep `gameStarted = false` outside that check, so that every return still clears the flag. If the flag stayed set after a cancel, the POI would probably be stuck and unable to start another game. I'm doing this inside `onActivityResult` and not asking each game to avoid returning. The activity already gets the result code, and the games already set it. Handling it in one place covers every game type without touching their code. I'll update the KDoc and the inline comment near `activateGame` so they say RESULT_OK is required. After a cancel the POI is still VISITED, so tapping it again should probably run the activator sheet and start the game again. That path is worth checking by hand. I also need to confirm that each game sets RESULT_OK when it succeeds. Any game that finishes without calling `setResult` would now never grant its reward.

The same file has to follow API changes made in shared code. `getBehaviorOrDefault` now seems to return a type that isn't inferred from the default value. That means the `bottomSheetColor` value needs `as Int` before `ColorStateList.valueOf`, and `behavior_hasFavorite` needs `as Boolean` before `setVisibleOrGone`. `PathActivity` gets the same cast on `behavior_mainColor`. These casts throw if a behaviour is stored with a different type. That risk belongs to the configuration data, but it's worth remembering. The audio path now gets its contents directory through `VirtuallyYours.getInstance().configuration`, which matches the puzzle and scratch activities.

A test should cover three cases. Returning `REQUEST_CODE` with RESULT_CANCELED leaves the POI and reward unobtained and sets `gameStarted` to false. Returning RESULT_OK marks both as obtained and also clears the flag. A request code other than `REQUEST_CODE` changes nothing.